The chat list in the host room screen can crash while drawing a "entered room" (message type 21) row. It happens when the row's room id or welcome notice is stored as some type other than exactly Integer or String. One odd field should not take down the whole chat view. The row should show the room id and notice as text whatever type they hold. While this code is open, the message-type switch in the same adapter should read more plainly. Its routing must stay exactly the same, so every message type still renders as it does now.

The adapter's row-building code switches on `(Byte) data.get(position).get("msgtype")` and picks a layout for each message type. For type 21, the room-entry row, it reads "vcbname", "vcbid" and "welcome_notice" from the row's map. It turns the id into text with `String.valueOf((Integer) ...)` and builds the notice with `"："+(String) ...`. Both casts are hard casts. If whatever filled the map put a Long, Short or any other Number under "vcbid", or a non-String CharSequence under "welcome_notice", the cast throws ClassCastException inside the adapter. That probably kills the list rather than just that row. Which types the producers actually store still needs a look, but the reading side should not depend on it.

The fix is to stop casting where no cast is needed. `String.valueOf(Object)` already gives the natural text of any boxed number, so dropping the `(Integer)` keeps the digits the same for an Integer and also works for other types. String concatenation calls `toString()` on any object, so the `(String)` cast on the notice adds nothing except a chance to throw. I could instead check types with instanceof and branch, or fix the producers so they always store Integer and String. But the display code only needs text, and the loosest conversion that yields it is the one already on hand.

The nulls stay as they are. `String.valueOf` on a null object gives "null", as the cast version did, and the existing comment already notes that a null notice passes through concatenation as "null". So the length check on `welString` behaves as before. That null-notice behaviour is its own question and I am not changing it here.

Every case label currently reads `case (byte) N:`. The switch expression is a Byte that unboxes to byte, so a plain int constant label is already assignable as long as it fits in a byte. All the labels here (0, 1, 3, 4, 5, 12, 13, 15, 16, 19, 21, 22, 23, 30) do. Dropping the casts changes no routing; the compiler still checks each label against the byte range and still rejects duplicates. I'm doing it because the casts make the switch harder to scan, and readers may think they do something at runtime. The comment above the switch about handlers storing `(byte)` constants still describes the producer side and stays.

I'm leaving the other casts in this method alone, such as the `(Integer)` reads for "roomid_t", "srcid_t" and "toid_t" in case 22, and "userid" and "level1" in case 23. Those values feed int arithmetic and comparisons, not just text. Loosening them needs a separate decision about what types the producers guarantee. The `(Byte)` cast on "msgtype" stays too, since the switch needs a byte. No other file has to change for this.

A test should build a type-21 row whose "vcbid" is a Long and whose "welcome_notice" is a non-String CharSequence. It should check that building the view does not throw and that the text shows the id digits and the notice after the full-width colon. A second check should confirm that an Integer id and a String notice render exactly as before. A quick pass over one row of each message type would confirm the label change left the routing unchanged.